Several calls in the accounts list screen set text size by passing a bare 0 as the unit argument: the title row in CopyOfListAccountsActivity and the row views built in MySimpleCursorAdapter and MySimpleAdapter. A reader has to know that 0 means "pixels" to see that DBAndroidActivity.FontSize is a pixel value. Related code is getting the same cleanup of literal platform codes. I want these calls to name their unit explicitly so the intent is readable, without any change to how large the text appears.

In this file every text size is set with setTextSize(0, DBAndroidActivity.FontSize). In onCreate of CopyOfListAccountsActivity that covers the five header labels: TitleImg, TitleAccount, TitleFio, TitleFlat and TitleHouse. In getView of both MySimpleCursorAdapter and MySimpleAdapter it covers the four row labels, ACCOUNT, HOUSE, FLAT and FIO. In the two adapters these are held as name1 to name4, and the two adapters assign the ids to those fields in a different order. The unit argument 0 is TypedValue.COMPLEX_UNIT_PX, so FontSize is read as raw pixels. That value is correct, but the code does not say so. The detail activity currently spells this out in a comment for the same reason, and that comment can shrink once the code names the unit.

The fix is to replace each literal 0 with TypedValue.COMPLEX_UNIT_PX. The constant has the same value, so how the text looks does not change. Only readability changes. That also means importing android.util.TypedValue here. I do not want to switch the unit to SP or DIP, or drop to the one-argument setTextSize, even though the code invites that shortcut. Either choice would change behaviour: FontSize would then be scaled by density or by the user's font-scale setting, and every screen sized from it would shift. The other activities use the same FontSize with the pixel unit too, including the detail screen's FontSize + 5 for the FIO fields. Changing the unit in one place would make the list rows disagree with the rest of the app.

I am also not extracting a helper that applies the size to a list of views. That would be a larger restructuring than this naming cleanup calls for. It would also have to cover the two adapters' ViewHolder setup, which deliberately runs only when convertView is null. Recycled views keep the size they were given when first inflated, and that behaviour should stay as it is.

Edge cases are few, because the numeric argument is identical. The rows still take whatever FontSize holds when a view is first inflated. If FontSize changes while the screen is open, recycled rows will not pick up the new value. That is true today and stays true after this cleanup. I am not fixing it here.

The same literal-to-constant pass runs through sibling code. Other places get the same treatment: the detail activity's setTextSize calls, RESULT_OK and RESULT_CANCELED in a switch on the camera result, SQLiteDatabase.OPEN_READWRITE instead of a bare 0 flag, a named styleable index, Context.LAYOUT_INFLATER_SERVICE, a TAG constant for logging, and a named SDK version code. This file only needs the text-size calls and the import. I should still search the rest of the project for any remaining setTextSize(0, ...) so the convention ends up consistent.

A test does not need to check anything new. Its job is to confirm nothing moved. After inflating the accounts list header and one row from each adapter, the TextViews' getTextSize() should equal DBAndroidActivity.FontSize exactly, in pixels, on devices with different densities and font-scale settings. That shows the unit is still pixels and is not being scaled. A build check also confirms the new import resolves in both adapter classes, which share this file.